Today the only way to add an asked answer to a trackboard is the bulk-select flow. The user selects answers, picks a board, and a banner confirms the addition. There is no per-answer menu on an answer card or on its expanded detail screen that offers following the answer or adding it to a board. We want each answer, both the card in the Ask list and the detail view, to open an options sheet with "Follow" and "Add to board". The confirmation should appear as an on-screen message, so single answers can be saved from where the user reads them.

Right now the tests for adding answers to boards reach into AskFragment directly. They wait for getAnswerDomains() to hold a response. Then they either invoke the AskFragmentOnActivityCreatedClosure14x1 callback with a hand-built TrackedInsightMetadata set, or call an addSelection helper, and they assert on bulkAddToTrackView becoming visible. That tests plumbing, not what a user taps. Once the answer card gets an options button and the detail screen's options icon opens the same sheet, the tests should drive those views instead.

The shared test rule SignedIn needs two helpers. The first, chooseAnswerOption, waits until the "ANSWER_OPTIONS" fragment exists and has a view. It then waits until its R.id.list shows two rows and the first row's R.id.subtitle is visible. I'm using that subtitle as the sign that the sheet has finished checking whether the answer can be followed; I should confirm that it really becomes visible only after that check, otherwise the test may tap too early. After that it clicks the row whose R.id.text matches the option label, and fails with an AssertionError if no row matches. The second, shows, walks the decor view tree and looks for a shown TextView with exactly the given text. That lets the tests detect a snackbar without knowing how it is hosted, which is sturdier than pointing at a specific view id that may go away.

Matching by label text rather than by position keeps the tests readable and independent of the order of Follow and Add to board. The cost is that the helper is tied to the English strings. The tests should pin down three things: the card path reaches AddToTrackDialog, the detail path ("SHOW_MORE_ASK_FRAGMENT" with optionsIcon) reaches it too, and "Added to My Board" shows after the service runs. The unused imports in the converted tests also go.